Several JSP pages each carry their own private HTML-escaping routine. These copies differ slightly: one is null-aware and one calls String.valueOf. Output escaping should come from one shared, maintained implementation so every page encodes values consistently and fixes land in one place.

Right now this page's escapeHtml(Object) turns the value into a string with String.valueOf. It then walks each character into a StringBuffer, replacing &, <, >, " and ' with entities. ViewUserDetails_jsp has a near-identical loop. CreateReportTable_jsp has a replace-chain version that returns null for null input. Keeping three hand-rolled copies in step is the real problem. Struts' ResponseUtils.filter already exists in the project for exactly this encoding, so I'll have escapeHtml delegate to it. I won't hoist a new shared helper of our own.

I'm keeping the escapeHtml wrapper here so callers don't change. String.valueOf still runs first, so null becomes "null" as before. I should check that filter's handling of the apostrophe (its entity text) matches what the pages expect. A test should pin the output for strings containing each of the five characters, plus a null value.